The lesson list, Bible page and Bible story screens choose between a two-column grid and a single list based on whether the device is a tablet. A wide screen, such as a phone turned sideways, still gets one long column, which wastes space. The grid should follow the screen's current orientation, so landscape shows two columns and portrait shows one.

In onCreateView-style setup, LessonListFragment adds a spacing decoration to the RecyclerView. It then asks ViewUtils.isTablet(activity) and installs either a GridLayoutManager with two columns or the single-list layout. BiblePageFragment and BibleStoryFragment make the same decision the same way. Because the check is about device class, a landscape phone never gets the grid. I switch all three to ViewUtils.isLandscape(activity) so the layout tracks orientation.

The check already runs on every view creation, so a rotation that recreates the view picks the right layout without extra state. The column count of 2 stays as it is. A tablet in portrait will now drop to one list, which is an intended consequence worth confirming. The comments in the other fragments still say "tablets" and will be stale afterwards. In this file I also switch to the renamed SpacingDecoration, keeping the same arguments, and I make viewModel non-private, probably so a test can reach it. A test should pin down a GridLayoutManager with span 2 in landscape and a single list in portrait.